The "unavailable on address" bottom sheet no longer builds against its current dialog arguments and item binding. Its merchant type may now be missing (null), which the icon lookup does not accept. The dialog should build and behave as before. It shows the restaurant icon only for an exact RESTAURANT match and the default icon otherwise, including when no type is given. It shows the merchant and current addresses as title and subtitle.

Right now `uiIconForMerchantType` takes a non-null String, and `onCreateView` assigns `count`, `title` and `subtitle` on `OrderItemBinding` with Kotlin property syntax. The args object the fragment reads should be `UnavailableOnAddressDialogArgs` from the `unavailable` package, so I import it. Its `merchantType` is probably nullable now. Other signatures in this batch are also loosening to nullable Strings. Passing that value into a non-null parameter won't compile. I widen the parameter to `String?` rather than adding a `!!` or a fallback at the call site. The comparison with `MerchantType.RESTAURANT.name` already treats null as "not a match", so null falls through to `ResourceIds.defaultIcon`. That fits the existing comment that anything but an exact match gets the default.

For the binding, I switch to the explicit `setCount`, `setTitle` and `setSubtitle` calls. These accessors probably aren't usable as Kotlin properties here, for instance if there is no matching getter. Calling the setters works either way, and the behaviour stays the same. The click wiring is unaffected. A test should check that null and differently cased values like "restaurant" give the default icon, that exactly "RESTAURANT" gives the restaurant icon, and that title and subtitle receive the merchant and current addresses.